Task-list items ("- [ ]", "- [x]") do not get their own handling when markdown is parsed. The GFM flavour still runs the library's default block processor, so our block parser state and task-list constraints never take part. Parsing should go through them.

Right now BlockParserState is a standalone class. It holds the production holder, the base constraints and the open blocks. Its emitHighlights(productionHolder, pos, constraints) casts the constraints to za.d_2 and returns early when g() is 0. The library never calls any of this. TaskListConstraints has the same problem: its overrides use short names (d, e, f) that no library member matches, so they are not real overrides. To get real dispatch, I make BlockParserState extend CommonMarkMarkerProcessor and pass the holder and base constraints up to it. getMarkerBlockProviders returns allStarters. emitHighlights becomes populateConstraintsTokens, with the library's parameter order (pos, constraints, holder). I subclass because the flavour's markerProcessorFactory has to return a MarkerProcessor, so wrapping or delegating would not plug in.

Other pieces have to follow. The GFM flavour descriptor needs a factory that builds BlockParserState with TaskListConstraints.EMPTY. The constraints overrides need the library names: createNewConstraints, fetchListMarker, base. The shrunk names (da, za, ya, Aa, pa) need joins to the library types. The cast in populateConstraintsTokens assumes every constraints object is a CommonMarkdownConstraints, which probably holds once the base is TaskListConstraints. Tests should check three things. A "- [ ] item" line should parse through the flavour with the +100 type shift undone. Plain bullets and block quotes should still get their marker tokens. Constraints with indent 0 should emit nothing.